The follow data source interface no longer matches how the relationship screens use it. Callers expect to observe the follow lists and change streams as properties and to call a distinct unfollow operation, but the interface only offers getter functions and a single `followFrom`. The name `followFrom` also appears not to match what the view model's implementation does. Follow and unfollow should be separate, clearly named operations, and the fans and followings pages should work against the interface again.

The `FollowDataSource` interface currently exposes its streams through `getFollowings()`, `getFans()`, `getBlacklists()`, `getFollowChanges()`, `getUnfollowChanges()` and `getFollowCountState()`. It also declares one abstract `followFrom(followedUid, from)` next to `followUser(followedUid, from, fromScene)`. `FollowViewModel` already holds fields such as `unfollowChanges` and `followCountState` and posts to them directly. I plan to declare these on the interface as `val` properties so consumers can write `followViewModel.fans`. I still need to confirm that the view model's fields are declared as `override val` with compatible types.

Going by how the fragment uses it, the view model's `followFrom` override is the unfollow path, although its name says follow. I will rename the abstract method `unfollowFrom` and point that override at it. Then I will give `followFrom` a default body that simply delegates to `followUser` with the default scene. I prefer that to deleting `followFrom`, because existing follow callers keep working and no implementer has to duplicate the follow logic. `FansListFragment` should call `fans`, `loadFollowers` and `unfollowFrom`. Other implementers and callers of the old getters probably need the same update.

A test should cover several steps. A follow must succeed and show on the server. After `loadFollowings(null)`, the `followings` list must contain that user. `unfollowFrom` must then succeed and clear the relationship. The fans page should also list a user who follows me.